When a player starts inviting Facebook friends without being signed in, the app opens the Facebook login but nothing happens once it finishes. A successful sign-in does not continue to the invite screen. Cancelling leaves the player on the Facebook screen with no way back. A login failure gives no feedback. Sign-in should lead straight into inviting friends, cancelling should return the player to where they were, and a failure should show a clear message about checking the internet connection. The invite request should carry the player's session id. Once a request is sent, the invited friend should drop off the list.

Today the constructor of FacebookPresenter only calls super, so it never sets callbackManager. In the branch where there is no usable token, the code just calls com.facebook.login.d.a().a(activity, …) asking for "public_profile" and "user_friends". Nothing listens for the login result, so the outcome of sign-in goes nowhere. I'll build the callback manager in the constructor. Right before starting the login, I'll register a com.facebook.f callback on it. Success calls inviteFriends(). Cancel calls activity.goBack(). An error is logged under TAG and shown through showErrorDialog, with text asking the player to check their connection. Registering just before each login attempt keeps the handler tied to the flow that started it. The activity also has to pass its activity results to this callbackManager, and I still need to check that it does.

In the permission-denied branch, the OK button currently uses SRActivity$10, a class whose name says nothing about its role. The other files are dropping SRActivity$N references in favour of named listeners or lambdas. Here a lambda that dismisses the dialog and calls activity.goBack() is simplest. In the same branch, popupManager.reset() becomes clear(); I should confirm clear() exists on the popup manager.

Two smaller fixes are in the invite path. The game request's data field (content.f) should carry activity.sessionId, not userName. When the send callback fires, the presenter should call interaction.removeFriend(challengeId) instead of onChallengeSent, so the friend leaves the list. Tests should cover these cases. A successful login callback triggers inviteFriends. Cancel triggers goBack. An error shows the connection message. The built request carries sessionId. A sent request calls removeFriend with the challenge id.